The avatar-upload test in the edit-profile activity tests only checks that the avatar URL returned by verify_credentials contains "/media/". That passes even if the server stores a default image or a corrupted file instead of what the user picked. The test should prove that the served avatar really is the picture that was chosen, so avatar-upload regressions get caught.

Right now the test writes a 40x40 ARGB_8888 bitmap to picked.png in the editor's cache directory. It never fills that bitmap, so it is fully transparent. The test then drives the avatar button, fetches verify_credentials with the bearer token, and asserts only that the avatar string contains "/media/". A blank image can't be told apart from a placeholder, and a URL check says nothing about the bytes behind it. So the test would probably stay green if the upload were dropped or mangled.

I'll give the picked image a distinct content by calling eraseColor(Color.RED) before compressing it. At the end I'll open the avatar URL, decode it with BitmapFactory.decodeStream, and assert with assertEquals that the center pixel is Color.RED. I sample the center pixel instead of comparing sizes or raw bytes because the server may resize or re-encode the image. A solid fill should survive either, at least at the center. I'll need imports for BitmapFactory and Color. It's worth checking that URL and assertEquals are already imported. If the decode returns null, the test fails on the pixel read instead of on the assertion, which still counts as a failure.